The house-edit test that renames room 311 to "302" is flaky. A late "保存成功" toast from an earlier test can satisfy its wait before this save has reached the fake server, so the assertion on fangNo then fails. The test should wait for this save to actually land.

Right now HouseEditTest types "302" into et_dator_roomname, clicks btn_dator_next, and waits until ShadowToast's latest text is "保存成功". Only after that does it assert that the /v2/house/full_house row with id "311" has fangNo "302". A toast is not tied to one request, though. An answer that arrives late for an earlier test can show the same "保存成功", and the wait can end before our update has been applied, so the fangNo assertion races.

I'll fold the row check into the waitFor condition: the toast must say "保存成功" and the server row for 311 must already show fangNo "302". That way the wait only ends once the state this save changed is visible. I'm keeping the toast check rather than dropping it, so the test still shows that the success message appears. I'll also add a comment explaining why the toast alone is not trusted. The later checks on lastParams of /v2/house/full_house/update (label "bq02", bumenId "12") run after this and stay as they are.